The gallery screen still calls support-library and ad helpers through short, unreadable names. The permission rationale dialog is built with chained single-letter calls, and the content ad is loaded through a generic call that does not say where the banner sits. Both should read as the standard dialog builder and a placement-aware banner call, so the screen is maintainable and consistent with the content screen.

Right now, when the write-storage permission needs a rationale, Gallery203720 builds its dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. I can't tell from the call alone which button each listener goes to. I'm rewriting it against `AlertDialog.Builder` with `setMessage`, a positive button on `android.R.string.ok` and a negative one on `android.R.string.cancel`, both using the same listener. The listener already branches on which button was pressed, so it stays as it is. The same rewrite goes into Gallery203720_Content, whose pager callbacks and helper calls are also getting descriptive names.

For ads, both the resume path and `onDelayedAdLoad` call `AdHelper.loadAd` on `contentAdLayout`. I want the placement to be explicit, so both switch to `AdHelper.showBanner` with a new `Banners.AnimationPlacement.CONTENT`. That method still needs to exist in AdHelper. A test should check that the rationale dialog shows OK and Cancel and routes each one correctly, and that a banner lands in `contentAdLayout` on both paths.